The ad banner view cannot be used in an app. It is final, can only be built through a protected no-argument constructor with no Context, and every setter and getter for the ad unit ID, ad size and listener throws. It cannot be inflated from XML, subclassed, configured or asked to load an ad. We need it to work like a normal banner: declarable in a layout, able to store and return its settings, and, when asked to load, to show a plain placeholder of the chosen size and notify the listener.

Today AdView2 is a final ViewGroup whose only constructor passes null to super. The setters and getters for the unit ID, AdSize and AdListener all just throw null. So the class can't be inflated, since the inflater needs a (Context, AttributeSet) constructor. It can't be subclassed, and any caller that touches its configuration crashes. The class comment says only child 0 is measured and laid out, and the existing measure and layout code relies on that.

I'm removing final and adding a (Context, AttributeSet) constructor. The three settings get plain fields, with adSize defaulting to AdSize.BANNER so the getter, although marked nullable, has a sensible value. For loading, I'd rather not wire up a real network. Instead loadAd(AdRequest) posts to the main looper, so the caller can invoke it from any thread, and adds one light-gray View sized from adSize.b and adSize.a. I'm reading b as width and a as height from the LayoutParams order, but the naming is unclear and worth checking against AdSize. The child is added only when getChildCount() is zero. That keeps repeated loads from stacking children the layout would ignore anyway. After that the listener's onAdImpression fires if a listener is set.

I still need to look at callers that expected the old constructor, and at AdRequest being the Google type. Tests should check that the setters round-trip, that one load yields exactly one child of the configured size even after a second call, and that the listener is notified after the main looper runs.